The checkout information screen has types that no longer match the code around it. Its position-map flow and its address-suggestion callback take nullable values, but the filled-information view now takes a non-null map, and the editable entries now report a non-null address and country. The project should compile again with consistent, non-null types, so the checkout form passes values through without casts or null checks.

Right now `CheckoutInformationEditable` and its private `PrefilledEntries` take `itemPositionMap` as `MutableStateFlow<ItemPositionMap?>`. The new `CheckoutInformationFilled` view takes `MutableStateFlow<ItemPositionMap>`. Because `MutableStateFlow` is invariant, these two flow types cannot be used in place of each other. The address-suggestion callback here has a `country: CountryCode?` parameter. `CheckoutEditEditableEntriesView` now declares its `evaluateNewAddressSuggestions` parameter with non-null strings and a non-null `CountryCode`, and the edit screen passes `(String, String, String, CountryCode) -> Unit`, so the nullable country in this file does not line up. I am making these parameters non-null rather than adding `!!` or wrapper lambdas at the call sites. That keeps the types the same across the checkout views. The callers that create the position-map flow probably need checking to confirm they create it with a non-null initial value.

Separately, the `onImeAction` value built inside `remember` uses a multi-line lambda. I am giving it an explicit `() -> Unit` type so inference does not settle on some other return type from the lambda's last expression. Nothing about the behavior changes, so the main check is that the project compiles. A UI test should confirm that Next and Done on the last entry still move focus to the next field and dismiss the keyboard.